The video focus screen calls its pull-to-refresh layout through unclear one-letter methods such as a(false) and g(). Nobody can tell what these calls do. They should use the layout's readable API, matching the other screens, so the behaviour stays the same and becomes clear and maintainable.

VideoFocusFragment sets up mSmartRefresh with a(false) right after the load-more listener. In showList it calls g() before it finishes the loading view. The names give no clue. From how other screens use the same layout, a(boolean) turns load-more on or off and g() ends a refresh. The same cleanup across the other fragments maps a to setEnableLoadMore, b to setEnableRefresh, g to finishRefresh, h to finishLoadMore, and c(ms) to finishRefresh with a delay. So in this file a(false) becomes setEnableLoadMore(false) and g() becomes finishRefresh().

I keep the arguments and call order exactly as they are, so behaviour does not change. Load-more stays off in the layout, and the refresh ends as soon as the list arrives, before the null-list check. I am not adding a delayed finish here, because this screen never used one. No new test logic is needed. A quick check should confirm that pull-to-refresh still stops its spinner once data loads and that the layout never triggers load-more.